The watermark network-authorization confirm dialog builds its action with parameter names that differ from those the other interceptors are moving to. It should use the shared names so its title, message and allow/refuse buttons keep landing in the right dialog slots.

Right now WatermarkAllowInterceptor builds its ConfirmDialogAction with the named arguments title, content, positive and negative. Other interceptors use their own spellings, such as titleId/contentId, titleRes/messageRes or positiveId/negativeId. Those callers are being moved to titleResId, messageResId, positiveButtonTextResId, negativeButtonTextResId and confirmCallback. This caller's old names probably won't resolve once the rest moves, so I'm renaming the arguments: the network title goes to titleResId, the message to messageResId, allow to the positive button and refuse to the negative one. confirmCallback is already named that way.

The new role-based constructor looks tempting because it has messageRes, detailRes, okRes and cancelRes, but its messageRes is the dialog's title. Mapping "content" onto messageRes there would quietly put the body text in the title slot. Keeping the slot-named arguments avoids that. A test should check that the dialog shows the network title as the title and the message below it, with allow as positive and refuse as negative, and that each button still reaches confirmCallback.